The repeat-prescription status screen no longer compiles. Its three notification CTAs are "scan card now", "call the practice" and "redeem now". They still call prominentAction with the old parameter names, which do not match its current signature. The calls need to match the shared UI component's API again so the build passes. Each CTA should keep its text, modifiers and click handler exactly as they are.

In notificationBuilderFromProduct, the notification builder gets a prominentAction for each state: waiting for the doctor, a failed request, and the prescription being available. Each call passes the CTA string as `label` and the lambda as `action`. The shared components have probably moved to a different naming scheme. Elsewhere, Button now takes `text` instead of `label`. For prominentAction, the names that line up appear to be `action` for the string and `onClick` for the callback. That means `action` changes meaning here, from the lambda to the text. I'll leave the argument order alone and only fix the names.

The named arguments stay named. I won't switch to positional arguments, which would silently swap the string and the lambda if the order ever differs. The modifiers stay as they are, including the fsAttribute tag on the call-practice CTA, and so do the handlers onScanCard, onCallTheDoctor and onRedeemPrescription. Other callers of prominentAction still need a look. A UI test should confirm that each CTA shows the right string and fires the right model method.